The helper that places the gallery chooser is named AdPlacementHelper, and the object that holds the gallery's host and fragment is named TabSelectListener. Neither has anything to do with ads or tabs, which misleads anyone reading the gallery code. Both should be renamed to describe what they actually do, without changing behaviour.

Today GalleryClickListener builds a GalleryFragment, gives it a TabSelectListener holding the activity and the fragment, and adds it to after_capture_fragment under AdPlacementHelper.GALLERY_TAG. The class comments already say what these types really are. One places the gallery chooser and hands out transactions. The other pairs the gallery's host with the fragment so that a back press on the album list can remove it. Only the names are wrong. I'll rename them to GalleryPlacement and GalleryHost and keep the bodies, fields, the "GalleryFragmentTag" value and the constructor shape unchanged.

Every reference has to move together. That means the imports and uses here, in FragmentLauncher and in CollectionActivity, plus GalleryFragment.handleBack. That method casts its listener to the host type, and its comment names that type, so both must be updated. A search for the old names should come back empty.

The one behavioural check a test should pin down: opening the gallery from this click, then pressing back on the album list, still removes the fragment without a ClassCastException.